The protocol message classes in com.priroza.workingband.protocol, such as the self-chat basic struct and its siblings for apply, chat basic and rights, do not compile. They refer to protobuf's nested types (the descriptor, builder, builder parent, field accessor table and unknown-field-set builder) in a form that javac does not accept. Their builder classes also cannot reach the message constructors they depend on. I want these classes to build cleanly against the protobuf runtime while keeping their parsing, serialization and descriptor behaviour as it is now, so that the protocol layer can be compiled and used.

Right now the message class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures and locals. In Java source a nested type is named with a dot, so none of these imports resolve, and every declaration that uses them fails: getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor, newBuilderForType, and the unknownFieldsBuilder local in the parsing constructor. The imports need to point at the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported or easy to add. The references then become Descriptors.Descriptor, GeneratedMessage.Builder and so on. I would rather use qualified nested names than import each nested class on its own, because the dotted form reads clearly and avoids clashes with the message's own Builder naming.

The second problem is access. Both constructors, the one that parses from a CodedInputStream with an ExtensionRegistryLite and the one that takes a GeneratedMessage.Builder, are private. The builder for this message is its own top-level class, CloudServiceBasicStruct$stSelfChatBasic$Builder, and is not nested inside the message, so Java's nested-class access rules do not apply to it. It cannot call a private constructor, and the parser probably cannot either. Making both constructors package-private is the smallest widening that lets classes in the same package build instances, and it still keeps them out of the public API. I see no reason to make them public.

newBuilderForType(GeneratedMessage.BuilderParent) currently calls a Builder constructor that takes the parent. That call probably fails to compile for the same access reason. I plan to switch it to the no-argument Builder constructor, which is what the sibling messages will use too. This does change behaviour: the parent is no longer handed to the new builder, so a builder made this way may no longer tell an enclosing builder about its changes. Whether anything depends on that still needs a look before I treat it as settled.

The same edits apply to the sibling classes: stApply, stChatBasic and stRight get the same import cleanup, dotted type names and package-private constructors. stApply and stChatBasic also get the same newBuilderForType change, and other messages in the package probably need the same treatment. I also need to check that the outer CloudServiceBasicStruct class really exposes the internal_static descriptor and fieldAccessorTable fields that these methods read. I'll keep the parsing loop, the initFields call, and the memoizedIsInitialized and memoizedSerializedSize setup exactly as they are.

For tests, the first requirement is simply that the package compiles. Beyond that, I want a round trip for stSelfChatBasic: build a message, serialize it, parse it back, and check that the fields and any unknown fields survive unchanged. A test should check that getDescriptor returns the message's descriptor. Another should check that a builder obtained through newBuilderForType produces a message equal to the one built directly. Parsing input that has absent fields should still give default values rather than null.